When pages are merged from an existing PDF with tagged structure, boolean entries on the imported structure elements cannot be read reliably, because the value may be stored as a direct boolean or as an indirect reference to one. Tag import code needs a simple way to get the true/false value either way, and to treat anything that is not a boolean as false.

StructureTreeRoot already handles imported structure data with static helpers that take a PdfObject and the ContentSource of the source document. containsTagReference, for example, calls pdfobject.resolve(contentsource) before it looks at an entry. There is no matching helper for boolean entries. Without one, each caller would have to resolve the reference, check the type and cast to BooleanObject by hand, and anywhere that skips the resolve step would read an indirect boolean wrongly. I will add a small public static helper next to the existing ones, following the same resolve-first pattern. It takes the entry value and the source. It resolves the value and then checks whether the result is a BooleanObject. If it is, it returns getValue(). If not, it returns false.

Treating a missing or wrongly typed value as false matches how PDF usually defaults optional flags. It also keeps the callers free of null and type checks. It is still worth checking whether resolve can return null for an entry that is absent. The instanceof check already covers that case and gives false. Tests should cover a direct true, a direct false, a reference that resolves to a boolean, and a non-boolean value such as a name or number, which must give false. The callers that will use this helper probably sit in the tag import code and still need wiring up.